On the home tab, once at least one city is saved, tapping the city-manager button should open city management. Today the tap path instead asks the host activity to refresh its indicator by casting it to HomeActivity. That crashes if the fragment sits in another host and never reaches city management. A few imports also need to resolve again so the screen builds.

When the city list is not empty, HomeFragment2 hides fl_to_city and binds iv_lately_mine through OnEventClickListener.bindClickWithDelay with HomeIndicatorVisibilityListener and a delay of 1L. The related click paths, HomeIndicatorClickAction and HomeInitViewListener3, do `requireActivity() as HomeActivity` and call refreshIndicator(). That adds a ClassCastException risk and does not match the button's purpose. The fragment already has toCityManager(), which checks location permission and then branches on the size of citys. I'd rather route the clicks there than keep the cast and tie the fragment to a single host. So toCityManager loses its private modifier. I also bind iv_lately_mine with IndicatorVisibilityListener, whose fragment property becomes public so HomeIndicatorClickAction can reach it.

requireActivity still throws when the fragment is detached, so clicks must arrive only while it is attached. ToolbarHelper now comes from common.core.util.StatusBarUtil under an alias, so existing call sites stay untouched. The alias's members probably still need a check. A Robolectric test should pin down two things: with cities saved, tapping iv_lately_mine starts city management, and with none, the empty state stays visible and the indicator stays hidden.